When updateBill is called without a card, for example from an import row whose import has already ended, it still packages a fresh, empty set of import data with the update request. In that case the bill socket should refuse the update cleanly, so nothing is sent that pretends to be a real import.

Right now updateBill always builds its CreditCardInfo from cardData, a new BillImportData and OptionType.UPDATE, and then hands it to BillWBSUtils.startClient with the eBank update URL. When cardData is null, the request still carries an empty import-data object. The socket side probably treats that as a usable import and goes ahead instead of rejecting the update. The doc comment already says a re-asked password goes into the import data, so attaching that object only makes sense when there is a card.

My fix is to pass null for the import data whenever cardData is null and keep everything else as it is. I prefer this over returning early in updateBill: callBack still hears the refusal through the socket's normal path, so callers get a consistent signal. I also extend the doc comment to describe this behaviour. I still need to check that the CreditCardInfo constructor and startClient accept a null import-data object without throwing; if one of them throws, the existing catch block probably handles it. A test should check two things. With a null card, the info passed to the socket has null import data and the callback reports a refusal. With a real card, the import data is still a non-null BillImportData.